The audio screen's column reads its page padding and item spacing straight off the theme's spacing object as fields. That access no longer lines up with how the spacing values are exposed now. We want the column to get these values through the theme's getters again, so it builds and lays out with the intended padding and gaps.

Right now the lambda builds its column in two steps. It pads the scroll modifier with `space.pagePadding` through `PaddingKt.padding_3ABfNKs`. It then makes the measure policy from `Arrangement.INSTANCE.spacedBy_0680j_4(columnSpace.itemSpacing)`. Both reads go straight to fields on the spacing object. The same field reads probably sit in the other lambdas that use this theme's spacing, like the sheet and shelf columns and the RSS player bar. Those now need to call accessors such as `getVerticalPadding_D9Ej5fM`, `getItemSpacing_D9Ej5fM` and `getMedium_D9Ej5fM`. So here I switch to `getPagePadding_D9Ej5fM()` and `getItemSpacing_D9Ej5fM()`. The values look like Dp values packed as floats, and the getters return them in the form `padding_3ABfNKs` and `spacedBy_0680j_4` expect.

I won't add a local wrapper or cache the values. The rest of the code calls the getter right where the value is used, and keeping that pattern means the values are still read at the same point in composition. The trace calls, the start alignment and the composite key hash logic all stay as they are. Every other call site that reads a spacing field still needs a look. A check should confirm the column gets page padding on all sides and item spacing between its children, matching the theme values.